The transaction detail screen's pull-to-refresh code is hard to read and maintain. It uses the refresh list library through single-letter names. The override that handles pulling down, the one that handles pulling up, and the call that ends the refresh animation all have names like these. None of them say what they do. The library's API is moving to descriptive names, so this screen has to follow, or it stops building. Refreshing, loading more and stopping the spinner must behave exactly as they do now for every tab and on errors.

Right now the activity overrides two methods from the pull-to-refresh listener, `a` and `b`, each taking a `PullToRefreshBase<ListView>`. `a` sets `page` to 0 and then sends the request that matches `tabIndex`, such as `requestIncomeDetail()` for tab 0. `b` sends the same per-tab request without resetting `page`. Every response branch calls `listView.f()` before it checks the result code: income detail, recharge record, cash record, freeze detail, luckdraw detail and exchange detail. `onGsonRequestError` also calls `listView.f()` and then sets `noDataLayout` as the empty view. From the way it is used, `f()` ends the refresh, but the name itself says nothing.

The reason to change this screen is that these names come from the list library's API, and that API is getting readable names. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The completion call becomes `onRefreshComplete`. Both overrides carry `@Override`, so once the interface stops declaring `a` and `b` this class no longer compiles. The `f()` calls break the same way. The fix is to rename at each of these points and nothing more.

I'm deliberately keeping this a pure rename. I could add alias methods so the old letter names still work next to the new ones, and leave this activity as it is. That would keep two names for each operation and leave the unclear ones in use, which is exactly what we want to get rid of. I'm also leaving the order inside each branch alone. The completion call stays first, before the result code check, so a failed reply still stops the spinner. The comment in the income branch says this, and it should still be true afterwards. The paging logic doesn't change either: `page` only advances when a reply holds items, and it resets only on pull-down.

A few edge cases need to survive the rename. The error callback has to keep stopping the refresh, or a network failure leaves the header spinning forever. Each of the six response types has its own call. If I miss one, it either fails to compile or, if an old name somehow remained, leaves a tab with a refresh that never finishes. Pull-up on a tab whose earlier replies were empty still asks for the same page again. That behaviour comes from the paging code, which I'm not touching.

This can't be done in one file. Any other activity that implements the same listener or calls the same completion method has to move at the same time. That includes the coupon list, both cash gift screens and the back section plan screen. The back section plan screen also declares the listener interfaces by their old letter names, so its `implements` clause needs the new interface names as well. I still need to search the whole project for any remaining callers of the old names. That also covers any other class that lists the interfaces by those names.

For testing, the main check is that the project builds with the renamed library API. On this screen, a pull-down on each tab should reset to the first page, replace the list, and stop the refresh indicator. A pull-up should append the next page and stop the indicator. A reply whose result code is not 1 should stop the indicator too. A request error should stop it and show the empty layout. Running these checks on at least one tab that uses the getter-based lists, such as freeze or luckdraw, would confirm that nothing else moved.